In DrawLineActor.draw, the local variable that selects the aim-line colour is called propNum, even though it usually holds a normal bubble's colour number. The name misleads readers. It should say that it indexes into colors, with no change in behaviour.

Right now draw() sets a local int propNum to 0. When gameSceen exists and a ready bubble is present, it overwrites that value. For a plain bubble, where getPropType() is -1, it uses the colour type's getNumber(). For a prop, it looks up propNums by prop type. The value is then used only as an index into colors for every drawCircle call along pos. So in the common case the variable holds a colour number, not a prop number, and it sits right beside the propNums array, which makes it easy to mix the two up.

I'll rename it to colorIndex at its declaration, both assignments and the colors lookup. Nothing else changes: the early return, the fallback of 0 when gameSceen is null, and the alpha math all stay the same. It is a local, so no other code refers to it. Behaviour is identical, so a test only needs to confirm the line still draws the same colour for plain and prop bubbles.